Two results from the geometry helpers are wrong at the boundaries. The angle calculation can return 360 where 0 is expected, which falls outside the normal 0–359 range. The distance for points one step apart comes back as 0, the same as for equal points. Both edge cases need to give correct values.

In the angle routine, the branch for dy < 0 and dx >= 0 sets i to 360 - i. When the earlier search leaves i at 0, the result becomes 360 instead of 0. Callers that index tables or compare against 0 for that direction would likely mishandle it. Wrapping the result with % 360 keeps every other value unchanged and only folds 360 back to 0. I prefer this to adding a special case earlier in the search.

The distance method takes the squared distance and refines an integer square root estimate, starting from (val + 1) / 2. The guard returns 0 only for val <= 0. For val == 1, the starting estimate is 1, and the comment says the first refinement step from 1 gives 0, so neighbouring points report distance 0. Because 0 and 1 are their own square roots, returning val for val <= 1 fixes neighbours, keeps equal points at 0, and still keeps s2 * 2 non-zero. Tests should check (0,0)–(1,0) and (0,0)–(0,1) give 1, equal points give 0, (0,0)–(3,4) still gives 5, and the straight-along-the-axis direction in that quadrant returns 0 rather than 360.